Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ViewGroup), (TextView) or (MaterialCardView). Those casts are redundant and draw IDE warnings. Please remove them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In histroy, the feed-ad block passes (ViewGroup) findViewById(R.id.xxlLayout) to YLAdSdk.loadExpressAd. Activity.findViewById is generic and infers its return type from the target, so the cast does nothing and the IDE flags it. The same pattern repeats in like, in the RecyclerView holders (souadapter, tagadapter, tjvodadapter, lsvodadapter, subcommentadapter, phbvodadapter) and in down_player's setID, and probably in further files. I'm dropping the casts rather than suppressing the inspection, because the generic signature already gives the correct type.

One edge case matters. When the call result goes straight into a method argument, as with loadExpressAd, inference has to pick up ViewGroup from the parameter type. That should work as long as the parameter isn't overloaded or itself generic, but I still need to check the SDK signature. A clean compile is the real test, along with a quick run to confirm the ad and the lists still show.